A text page can be painted or receive key presses before its content is built, and right now that crashes with a null dereference. Before the page is ready, painting should do nothing and keys should count as unhandled, so that early events are harmless.

In TextPage, paintContent reads this.screen.layoutValid straight away, so a paint that arrives before screen is set throws. handleKey has a null check on controller, but it comes after this.controller.moveFocus(keyCode) is already called in the same condition, so it never protects anything. That call dereferences a null controller first. The fix in paintContent is an early return when screen is null. In handleKey I move the controller != null test to the front of the short-circuit chain and initialise result to false, so a page that is not built yet reports the key as unhandled.

Other callers that reach screen or controller before the page is built probably need a look too. A test should build a TextPage without content, call paintContent and handleKey, and assert that neither throws and that handleKey returns false.